The water-reminder constants are named after their internal ids, not the hour they fire. "drinkWaterAt11" actually fires at 2 pm, "drinkWaterAt12" at 3 pm, and "drinkWaterAt0" at 4 pm. Anyone wiring the third, fourth and fifth toggles on the water reminder settings screen has to check the config to learn the real times, which invites mistakes. I want these reminders named by the hour they go off. Existing users' saved settings and already scheduled alarms must keep working exactly as before.

In the settings activity, the click handlers for reminderItem3, reminderItem4 and reminderItem5 toggle the enabled flag, save, cancel and reschedule using ReminderConfig.drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0. In ReminderConfig those are built with ids 11, 12 and 0 but with twoPmTime, threePmTime and fourPmTime. So the names copy the ids, while the 9 and 10 entries happen to match their hours. That is the whole source of confusion. The behaviour is correct, only misleading.

I'll rename the three entries to drinkWaterAt14, drinkWaterAt15 and drinkWaterAt16 in ReminderConfig and ReminderType. I'll update every user: this activity, the registry, and the display-page and move-to-water-page setup in ReminderSettingActivityV2. Renumbering the ids to 14/15/16 would look tidier, but I won't do it. The scheduler keys both the PendingIntent request code and store.loadConfig on getId(), and the registry maps the ids 11, 12 and 0 back to types. New ids would probably strand persisted settings and leave old alarms that neither cancel nor resolve in the receiver. So the ids, the registry keys, the times and the default enabled flags all stay as they are. The 4 pm one still defaults to disabled. While I'm in those files I'll also rename the parameters called ReminderType in the scheduler and receiver, since they shadow the class name, and the ad field w.

Other references to the old names across the project still need a search before this compiles. A test should pin down that toggling reminderItem5 changes the config with id 0 at the 4 pm time. It should also check that ReminderRegistry lookups for 11, 12 and 0 return the renamed types with unchanged ids.